Changing a password from the profile screen reports success even when the old password is wrong. The server replies with a false result in that case, but the app ignores it. A wrong old password should show the failure message, and the password should stay unchanged.

In FragmentChangePassword, the onResponse callback for the change-password call decides success from `response.code() == 200` alone. The Boolean body is never read. The server probably answers 200 with false when the old password does not match, so the app shows changePassSuccess and moves on as if the change worked. I'll require both a 200 and a true body. I'm relying on the existing catch: if the body is null, unboxing throws and the catch handles it. That is simpler than adding a separate null branch. The else path should then show changePassFailed. It still needs a look to confirm that this message has an OK button.

The profile test should exercise the failure first. It types "Guess@2025" as the old password, saves, and checks that changePassFailed is visible. It then dismisses the dialog with OK. Next it enters the real old password "Learn@2024" and continues with the existing success flow. Running both in the same test pins down that the failure does not leave the form unusable.